The walker that drives the app in tests cannot follow the partner through saving a document. When the app asks the files app where to save something, such as the delivered order's invoice PDF from the bill screen, no step can answer that picker. So the "download the bill" path cannot be tested at all. Walks should be able to pick a file on this machine as the save target, then check that the invoice was really written there. Each walk should also start like a fresh device, with Firebase holding no installation or push token from an earlier walk.

Today the walker's setup grants the app's requested permissions, installs the Play Services fakes and clears app statics such as MyApplication.settings and the AuthActivity flags. When the app starts an outside activity, the walker keeps it, and steps like image:FILE answer it with answer(Activity.RESULT_OK, …) carrying a file URI. No step handles a "create document" request, so the download_bill menu item leaves a picker that nothing can close.

I'll add save:FILE next to image:FILE and model it on that step. It first checks that the pending outside intent's action is Intent.ACTION_CREATE_DOCUMENT. If it isn't, it throws "no file picker open to save in", so a misplaced step fails loudly instead of answering some unrelated activity. Otherwise it replies RESULT_OK with Uri.fromFile of the path's absoluteFile, so relative paths still give a proper file URI. The app then writes to that URI itself. I still need to check that its output-stream call accepts a file URI under Robolectric, since a real files app would hand back a content URI. The class comment's step list gains save:FILE.

Setup should also reset Firebase. The walker already treats each walk as a fresh device, but Firebase state probably survives across walks in one process. I'll call FirebaseApp.clearInstancesForTest, initialize it again for this app, and clear FirebaseMessaging's store. That gives a new installation and push token. The clearStoreForTest method isn't public, so I reach it by reflection with getDeclaredMethod and isAccessible. I'll place this before PlayServices.install, which probably expects a live FirebaseApp. The existing "fresh device" comment then becomes an "also" for the statics that follow.

The test goes into the order walk for jobs 17 and 18. After the bill shows its one-page PDF, it creates a temp file, steps menu:download_bill, then save: with that path. It then asserts the file's text starts with "%PDF", which pins down that the real invoice bytes landed at the chosen place. The test's doc comment should say the bill is now also saved.